An idle combo box or tab panel keeps repainting itself even when nothing changes, which wastes CPU and can flicker. The arrow button inside a combo box also does not reliably take keyboard focus when clicked. Idle controls should stay quiet, and their buttons should be able to receive focus.

Today DButtonBase is a lightweight Component, and its setBounds override calls refresh() on every call. refresh() redraws the off-screen buttonImage and probably asks for a repaint. Layout managers call setBounds on each validate, often with the same size. For a lightweight component, a repaint probably goes through the parent's paint. That paint can lead to another layout pass, which calls setBounds again, so the container never settles. Being lightweight also seems to be why the combo's arrow does not reliably become the focus owner.

I will make DButtonBase extend Canvas. It then has its own peer, its repaints should stay local, and it can take focus. I will also guard refresh() so it runs only when the width or height actually changes. I cannot drop the refresh entirely, because the image depends on the size. A move that keeps the size needs no redraw.

An edge case: a first setBounds that matches the current size skips refresh(). That should be harmless if the image is already built, but I should check where it is first created.

The tests should cover two things. The arrow becomes focus owner after a click. An idle combo box and an idle tab panel each paint fewer than three times over a short wait.